The screens call OutMedia.playVoice with bare byte literals such as (byte) 4, (byte) 3, (byte) 6 and (byte) 0, with nothing to say which sound each number means. When reading a button handler or a reply switch, nobody can tell whether it plays the confirm, back, success or error sound without looking up the audio table. Mistakes pass easily and are hard to spot in review. Every call site across the screens should name the sound it plays, and the sound each action makes should stay exactly as it is today.

Today the pack-transfer screen plays sounds through OutMedia.playVoice((byte) n, 1). The buttons that go to recharge, to the base screen, to multiple and single transfer and to the special shop use 4. The same goes for the touch-release handler that fires the selected button and for the action that sends the temp-pack request. The close path that sends request 34 and exits uses 3. In the reply switch, case 0 ("转移成功") uses 6. The same three numbers appear with the same meanings in the reborn list, online reward, transfer info, present, authorize event and mercenary warehouse screens. PresentScreen also uses 0 for its invalid-code branch.

The trouble is only how it reads. The meaning of each number lives in the media layer, and the call sites repeat it by hand. I want named constants on OutMedia to carry that meaning, and every caller to use them. From the call sites the mapping is clear: 4 goes with confirm or select actions, 3 with back or exit, 6 with a successful purchase or operation, and 0 with an error. So the names are VOICE_DEFIND, VOICE_BACK, VOICE_BUYSUCCESS and VOICE_MISTAKE. VOICE_DEFIND is an odd spelling. Whether it should read "define" or something else is unclear. Since callers across the project will now spell it, I will keep it once it is defined and use it the same way everywhere.

I could add helper methods such as playConfirm(), but that adds a wider API and changes the shape of every call. It also locks in the repeat count of 1, which the media layer may later want to vary. Constants keep the existing signature and only replace the literal. I also need the constants to be byte-typed, or at least compile-time constants that fit the parameter type. Otherwise the calls will not resolve to the same overload. I still need to check the playVoice signature to confirm that.

Each replacement must keep the old value, so I will check each one against its literal and not infer it from context. A few spots look odd. In PresentScreen, the submit button plays the back sound (3) even though it submits the code, and I will keep it as VOICE_BACK, not "fix" it. In this screen, the close path sends a request before exiting and still uses the back sound. The change has to cover every caller in the project, not just these screens, so I will search for remaining playVoice((byte) calls, including ones written with odd spacing like ( byte )6. Any leftover literals would make the naming inconsistent.

There is little behaviour to test. What a test should pin down is that each constant equals the byte it replaces: VOICE_MISTAKE is 0, VOICE_BACK is 3, VOICE_DEFIND is 4, and VOICE_BUYSUCCESS is 6. That keeps any later renumbering from silently changing which sound every screen plays. A project-wide search showing no bare-literal playVoice calls left works as a simple check too.